The time-splitting code in SpecialTwoActivity is noisier than it needs to be. The total-length label and the two periodic progress updates break a duration into hours, minutes and seconds, and every step is wrapped in an (int) cast even though everything involved is already an int. Someone reading it could reasonably wonder whether a long or double is hiding in there. This fits a wider tidy-up across the app that is also clearing up vague names and needless temporaries. The arithmetic should read plainly, and the displayed times must stay exactly the same.

In the prepared callback, `mss` comes from `video.getDuration()` and is declared as an int. Hours, minutes and seconds are then found with integer division and subtraction against int constants like `1000 * 60 * 60`. The two progress-update blocks do the same on `curPosition / 1000` using `60 * 60` and `60`. Each result is wrapped in `(int) (...)`, but every operand is an int, so every sub-expression is already an int. The casts have no effect. They only suggest that a wider type is involved somewhere, which misleads the reader. Removing them leaves the values unchanged, including the truncation from integer division and the int overflow behaviour of the products. Those products are int with or without the cast.

The one cast that has to stay is `(int) playper` in `seekBar.setProgress`, because `playper` is a double. I leave it alone. The two update blocks are identical, so it is tempting to pull the hours/minutes/seconds split into a shared helper. I am keeping this pass narrow and stripping only the casts, so behaviour is untouched and the change is easy to review. The blocks stay duplicated. The format strings, the `endTime.setText` concatenation and the handler messages all stay as they are.

Nothing outside this file needs to change. The other edits in this cleanup are independent renames and inlined temporaries. For verification, a duration in milliseconds and a position in seconds should split into the same hours, minutes and seconds as before. A test should check values on the hour and minute boundaries and values just below them, where integer truncation matters, and confirm that the formatted label and progress strings match the previous output character for character.